The splash screen's view model has fallen out of step with the APIs it depends on, and the splash feature no longer builds. The URL type enum has moved package and its constants have been renamed. The update-version manager, the carousel repository and the real-estate use cases have all changed shape. The Java state handler now needs to call the flexible-update handler directly. Please bring the splash view model back in line. Deep links should still open the right screen or fall back to the browser. A failed carousel fetch should still lead to the usual navigation, and the update dialog flags should still be set correctly.

Today the splash view model is written against signatures that no longer match. It imports `UrlType` from the old `domain.enum` package and branches on `DETAIL`, `SEARCH`, `SEARCH_LIST`, `FAVORITES_LIST`, `HOME_RESET_PASSWORD` and `HOME_VERIFY_USER_ACCOUNT`. It passes `activity.supportFragmentManager` into `checkUpdateVersions`, and it writes `isMandatoryUpdate` into the UI state. It treats `getCarousels()` as returning something with `getOrNull()`. It calls the two real-estate use cases with a `result =` lambda and a `Params(ref = ...)`. Each of these needs to follow the current API.

The URL types are the largest part. The routing mapper builds the domain type with `UrlType.valueOf(urlType.name)`, so the domain constants must carry the same names as the API ones. I switch the import to `domain.enum_` and use `DETAILS`, `RESULTS`, `SEARCHES`, `FAVORITES`, `USER_RESET_PASSWORD` and `USER_VERIFICATION`. The bodies of those branches stay as they are. Each one casts `urlParameters` to the expected model and falls back to `NavigateChrome(url)` when the cast fails, or in the searches and favorites cases still navigates without tracking, or in the reset and verify cases simply does nothing. Getting a name wrong here does more than break the build. It makes a deep link fall through, so I check each branch against the parameter model it casts to.

The update flow is next. `checkUpdateVersions` is now called with just the not-needed callback and the optional and mandatory callbacks, without the fragment manager. The view model already drives the dialog through `uiState` rather than handing a fragment manager over, so nothing else has to be passed instead. The flag becomes `isImmediateUpdate`: false for the optional update and true for the mandatory one. The meaning is unchanged, but I need to check that the composable reading it uses the new name. `handleFlexibleUpdateState` has to become public, because the Java `SplashStateHandler` now calls `viewModel.handleFlexibleUpdateState(...)` directly. Its doc comment still holds: only the pending, downloading and installing statuses change anything.

For carousels, `getCarousels()` apparently no longer returns a `Result`. I could add a try/catch, but `runCatching { ... }.getOrNull()` keeps the existing comment true with the smallest edit: a fetch that throws still gives null, and `isNullOrEmpty()` treats it as empty. One catch is that `runCatching` also swallows cancellation inside `execute`. That only ends in the empty-carousel path, so I accept it.

The real-estate use cases now take `onResult` and `Params(newConstructionId = ...)` and `Params(realEstateReference = ...)`. The success value probably no longer has the static type `BaseRealStateEntity`. The navigation events still carry that type, so I cast explicitly. If the use case ever returns a different concrete type, the cast will throw, and I want to confirm what `GetNewConstructionUseCase` and `GetRealEstateUseCase` actually return. The failure branch stays `NavigateChrome(url)`, which matches the Java result handler, where every failure case opens the original URL.

For tests, I want one per deep-link type with the renamed constants. Each should check that a matching parameter model emits the expected event and that a mismatched one emits `NavigateChrome`. Other tests should cover `getCarousels` throwing, which must take the empty path (saved search or not), and the optional and mandatory callbacks setting `isImmediateUpdate` to false and true. Finally, `handleFlexibleUpdateState` should leave the state untouched for statuses outside the listed ones.